Across the widget code, names are inconsistent or misspelled. The RSS refresh calls its widget id `widgetId` and its array `arr`, while the weather refresh uses `appWidgetId`. Elsewhere there are typos like `isRssRssForceRefreshing`. I want consistent, readable names so the parallel refresh paths read alike and are easier to maintain.

The RSS `refresh` takes the widget id as `widgetId` and wraps it in a one-element array called `arr`. It resets the page index to 0 and sets the force-refreshing and loading flags. Then it passes the array to `RssService.requestUpdate`, starts the service and calls `AppWidgetShared.updateAppWidget`. `WeatherUpdate.refresh` has the same steps but already calls its parameter `appWidgetId`. In the large provider, though, `widgetId` means the current layout choice from `getCurrentWidget`, not the system id, so the same name means two things. I'm renaming the parameter to `appWidgetId` in the RSS refresh and the array to `appWidgetIds` in both refresh methods. That matches the Android framework's wording and the loop variable in the providers.

This is a rename only, with no change in behaviour. The parameter is local, so callers don't change. Project-wide renames like `isRssForceRefreshing`, `mDigitalAppWidgets` and `updateForecasts` need every call site updated, so a compile is the real check. A refresh test could still confirm the page index resets to 0 and the force-refresh flag is set.